The clip library used by the recorder has replaced its clip track and clip segment types, and the listener interfaces and most method names, with a new manager and clip bean API. The recorder model, both record fragments and the clip timeline view still use the old names, so they no longer build. Please move the recorder model and its callers onto the new API without changing what it does. Undo/redo checks, limits, min-clip time, speed handling, listeners and clip saving must behave as before, because record screens rely on them for toasts and stop conditions.

RecorderModel holds a ClipTrack as clipManager and hands it in through its constructor. Almost every clip question goes straight to that object. canUndoClip, canRedoClip and hasClips return isClipLimitReached, isDurationReached and isRemainTimeTooShort. getClipItem and getClips return ClipSegment values. The two listener registrations take ClipTrack.ClipChangeListener and ClipEditListener. seekTo calls setPendingDuration. Starting a clip calls beginClip with the output path and the speed factor. The speed update calls setMinClipDuration and setDurationAndSpeed. isClipSaveable asks hasAnyClip. The clip package now has TPClipManager and TPVideoBean in place of those types, with renamed nested interfaces OnClipChangeListener and Listener, so all of these call sites have to follow.

I am treating this as a straight one-for-one mapping and not redesigning anything. RecorderModel is a thin delegate, and the fragments and ClipTimelineView already read its public methods, so I keep its method names (canUndoClip, addEditListener, getClipItem and so on) and change only the types and the calls behind them. Renaming RecorderModel's own methods to match the library would spread the churn into every caller for no gain. Some of those names, like canUndoClip returning a limit-reached flag, don't obviously match what they return. That needs a separate look and stays out of a pure migration.

The mapping pairs are isClipLimitReached→isMaxClipNumsReached, isDurationReached→isMaxDurationReached, isRemainTimeTooShort→isReachJumpTime, getClipAt→getClip, getMaxDurationSeconds→getMaxTimelineDurationSeconds, getTotalSeconds→getTimelineDuration, setPendingDuration→onRecordFrame, getClips→getClipList, beginClip→onRecordStarted, setMinClipDuration→setMinClipRecordTime, setDurationAndSpeed→setMaxTimelineDuration and hasAnyClip→hasProgress. The import of ClipState stays, since getClipState keeps its name and type.

Several pairs need checking, not trusting the name. getTotalDuration returns float. I need to confirm getTimelineDuration returns seconds, as getTotalSeconds did, and not milliseconds or microseconds. seekTo passes timeUs, so onRecordFrame has to take microseconds too. setMaxTimelineDuration must still read the first argument as zoom in thousandths, (int)(zoom*1000), with the speed second. The existing comment says both values are recomputed after a speed change. The fragments divide getMinClipRecordTime by 1000 to show seconds, so the setter must still take milliseconds from getScaledDuration. hasProgress might be true while a clip is still recording and not only once one exists. That would change when isClipSaveable turns true, so its definition needs a look.

Outside this class, both record fragments switch their field type, use setMaxClipCount(10) and addListener with onClipCreate and onClipDelete, and call isLastClipMinTime and getMinClipRecordTime for the toasts. ClipTimelineView implements the two new interfaces with onClipChange, onClipCreate and onClipDelete, and reads TPVideoBean from getClipItem. Whatever builds the clip manager and passes it to the RecorderModel constructor also has to supply a TPClipManager. I still have to find that site, along with any other code that uses getClips or getClipItem.

A test should pin down the delegation against a fake or real TPClipManager. The three limit checks must report the matching manager states. getClipCount and getClips should reflect recorded clips. Listeners added through RecorderModel must fire on create, delete and change. A speed-level change should update both the min record time and the max timeline duration with the same values as before. Starting a recording should tag the clip with the speed in effect at start. isClipSaveable should be false with no clips and true after one is recorded.